The media channel request classes refer to their cast channel through an opaque type named b0_2. That makes the request code hard to read and review. The channel type should carry a descriptive name that says it is the remote media player channel, used consistently wherever requests hold it, build on it, or call its static helpers.

JsonCommandRequestAlt keeps the channel in a field typed b0_2 and takes it in its constructor. The constructor passes it on to MediaChannelRequest and also stores it. In D, it calls the static accessor b0_2.X(castChannel) and sends customData through zzJ, tagged with E(). The name b0_2 says nothing about what the class is. The sibling requests use the same type: JsonCommandRequest, StreamMuteRequest, the various queue requests and d3_2. So the fix is a project-wide rename to RemoteMediaPlayerChannel, not a local alias or a wrapper.

Only the type name changes. The field, the constructor signature, the zzJ call and its arguments all stay as they are. The other request classes must move in step, including the static calls to X and V, along with anything else that mentions b0_2; that probably means MediaChannelRequest too, which still needs a look. A rename changes no behaviour, so compilation is the main check. A test could still pin down that D sends customData through zzJ rather than zzq.